The video pager indicator and several other call-screen classes still use the YLViewPager from the call module's pager package. Its API has unclear short names like d(), J() and j, which makes the code hard to read. These classes should move to the shared YLViewPager in the common view module and use its readable names, with no change in behaviour.

Today VideoPagerIndicator imports YLViewPager from com.lanvilio.call.view.pager. When the container is tapped, it jumps to page 0 if return is enabled, the adapter reports more than one page via d(), and the current item is not 0. The jump itself goes through J(0, true). The page change listener is declared as YLViewPager.j. These names are unclear and tie the indicator to a call-specific pager, while a common YLViewPager exists in com.lanvilio.module.common.view. So I switch the import and map each call to its plain equivalent: getCount() for the page count, setCurrentItem(0, true) for the smooth jump to the first page, and OnPageChangeListener for the listener type. The condition stays exactly as it is, with the same three checks and the same target page.

Other call classes, such as the pager controller, the double-video view code and another indicator, import the old class too. They move in the same step so nothing keeps both types around. I still need to check that the common pager's adapter and listener signatures really match what these callers override, onPageScrolled included. A test should pin down that a tap returns to page 0 only when return is enabled, there is more than one page, and the current page is not the first.